Some local variable names in the order book activity say nothing about what they hold: the loop variable in the view-type spinner setup is just `str`, and the spread string computed while refreshing socket orders is `tempSpread`. Renaming them to say what they hold would make the code easier to read. Behaviour must not change.

In `initViewTypeSpinner`, the code reads the `order_view_type` string array and adds each entry to `viewTypeAdapter` through a loop variable called `str`. Each entry is a view type name, so `viewTypeName` says that directly. In the socket update loop over `socketItemList`, each `OrderBookBean` gets a spread string from `SocketHandle.getSpreadValueBySpread`, using the spread data from `mRealmHelper` and the bean's `getPrice2()`. That string is then passed to `getDecimalValue` with 1. The name `tempSpread` suggests a raw or temporary spread, but the value is the computed spread value, so `spreadValue` is more accurate.

Both names are local to their blocks, so renaming them touches nothing outside and needs no other edits. I am only renaming. I leave the comment about an exception ending the loop as it is, along with the catch around it, because changing how exceptions are handled is a separate change from this one. A compile check is enough here; there is no behaviour for a new test to pin down.